The live-hosting tests never behave like a real user. Each one invents a fresh phone number and fakes the session, sometimes forcing a supplier rank onto it. Each then opens the screen under test directly, so nothing shows that the app's own login and navigation lead to these screens. I want these tests to sign in as the documented boss account through the login screen. Creating a live should start from the home screen, go through 私密 and my lives, stream the live, close it, and finish with my lives listing it as ended. That proves the real path works.

Right now LiveHostTest builds its users by hand. It calls TestAccount.login with a made-up phone and the nickname "主播". The goods test uses LiveScheduleTest.boss(phone), which sets member rank 88 and supplier 1 on the account directly. The test for creating a live opens CreateLiveActivity on its own and stops once the form hands off to LiveCreatorActivity. Beyond the stored live and the finishing form, it only checks the started screen and the liveid and stream JSON extras. None of this exercises login, the home screen, or the way a boss actually reaches the create form. A broken button or a missing wiring would go unnoticed.

LiveScheduleTest is getting a shared helper. Its boss() logs in through LoginActivity with the README's boss phone and password and returns the stored user. A tap helper clicks a view and opens the screen that click starts. A hub helper goes from the home screen to SecretActivity. I'll use those here and not keep a second private way of logging in. For the create test, I go hub → tv_live_my → nav_right to reach the form. Then I drive the started LiveCreatorActivity until tv_stream_status reads "直播中" and the stored live is LIVE. After that I close it with fl_close and tear the activity down. I wait for STOPPED and open my lives again from the hub, where "C1 带货 已结束" must appear. This checks the whole trip rather than the intent extras. Reaching the planning screen the same way means LiveManagerActivity needs its tv_live_schedule view to start LiveCreateActivity.

Switching to one seeded boss breaks several assumptions in the assertions. The boss probably already has lives of their own, so the my-lives list isn't limited to the rows a test makes. Those list checks become "more than two rows, and the first two are the ones I just made". I also assert that another user's live is not listed. The delete check only needs to see the planned live rise to the top. Chat and red-packet lines used hardcoded names like "主播" and "发红包". They should use me.nickname. The red-packet test assumed a starting balance of 100. I'll record me.gold first and expect ten less. The stored live for the create test is looked up by user(BOSS), since the test no longer has a local user handle.

The empty-title check in the create test used to assert that no dialog existed at all. Now login and navigation run first and may leave a dialog behind, so "null" is wrong. The correct claim is that pressing create with an empty title shows no new dialog. So I capture the latest dialog beforehand and assertSame against it afterwards. The isFinishing check moves ahead of reading the started intent, which changes nothing about what it asserts.

payer currently logs in and tops up in one step. I'm splitting it to take an already logged-in User. That way the host red-packet test can use the boss, and the viewer test keeps its own separate login as "看客". rows() becomes package-visible, probably so other live tests can read the same list format.

What the tests must pin down is this. A real login as the boss reaches MainActivity. From 私密 and my lives the create form opens, and an empty title does nothing. A live created with goods is stored with products 1 and 3, shop "1" and pub "0". Streaming marks it LIVE, and closing marks it STOPPED. Reopened, my lives shows it as ended. Across tests, the checks must hold no matter what lives the boss already has.